The three-argument API constructor references in the DI package, such as UtilitiesApiFunction, each implement a project-specific TriFunction interface. Kotlin's standard three-argument function type already fits. These wrappers should be usable wherever a plain Kotlin Function3 is expected, so the DI wiring no longer depends on the custom type.

UtilitiesApiFunction extends FunctionReferenceImpl and implements TriFunction<String, HttpClient, AbstractJsonCodec, Any?>. Its invoke casts the receiver to FlagSource2.Companion and forwards the three arguments unchanged. A receiver of any other type throws ClassCastException. The same pattern appears in the sibling wrappers for UsersApi, NotificationsApi and the workforce-management ones, and all of them are moving off TriFunction together. The invoke override has the same shape as Function3's invoke, so swapping the supertype to Function3 with the same type arguments is enough. I drop the TriFunction import and leave the body alone. I could keep TriFunction as a typealias, but that keeps the extra name alive for no gain.

Callers that take a TriFunction parameter probably need updating to Function3, so those still need a look. The TriFunction declaration can go once nothing references it. A test should check that the wrapper is accepted as a Function3 and still forwards all three arguments to FlagSource2.Companion.invoke.